Several view-utility behaviours on Android misbehave. Focusing a focusable custom control blocks focus instead of giving it. A form whose second child is a tab control crashes when it has no wallpaper. Setting a text box's text runs the magic selection handling during the update and leaves it turned off afterwards. Tinting an image list alters and recycles bitmaps in the shared cached list, so other users of the cache lose their images or crash drawing recycled bitmaps. These should be fixed so focus, wallpaper, text updates and tinted images behave correctly and independently.

I start with the focus path. For a control that is a FocusableControl, the code calls setFocusAllowed(false) and never requests focus. That is the reverse of what the branch means: the caller wants the control focused. I change it to allow focus first and then call requestFocus, which matches the plain else branch. The button, two-state button and radio panel branch still hands focus to ClientManager.

The wallpaper branch for a form whose child at index 1 is an MgTabControl casts wallpaper to BitmapDrawable and passes it to applyDrawableStyle even when it is null. That likely fails inside the styling call. I guard only the styling call with a null check and still call setBackgroundDrawable on the view pager. Passing null there should clear the background, which is the right result when there is no wallpaper.

The text box update has its flags reversed. The comment says selection handling is turned off just for setText, yet the code sets setIgnoreMagicSelectionHandling(false) before and true after. So setText triggers the handling, and the box stays in ignore mode afterwards. I swap them: true before setText, false after.

tintImageList is the most serious. The ImageList comes from a cache and is changed in place. The selected, disable and normal slots are repainted, and the other slots have their bitmaps recycled and are set to null. Any other holder of the cached list then sees altered or recycled images. I clone the list first and work on the copy. The kept slots are handled by the existing code, and I have not rechecked whether it paints into the cached bitmap itself. The dropped slots I only null out in the copy, with no recycle, because the cache still holds those drawables. I need to confirm that ImageList.clone returns an independent list (an ArrayList-style shallow copy is enough for set(i, null)) and that the cast to ImageList is valid.

Tests should check the following. A FocusableControl actually gains focus. A tab form with null wallpaper does not throw. After a text update, the ignore flag is false again. Tinting the same cached ImageList twice leaves the cached entries non-null and their bitmaps not recycled.